The preorder history conversion still fills the payment status response using its old field names. That response is being aligned with the names the order status service uses, so preorder results need to come out in that shape. Otherwise deferred launch polling cannot read them.

Today `toPaymentStatusResponse` maps the preorder's status to `paymentStatus`, then builds a response with exactly one entry. It fills `paymentStatuses`, sets `paymentId` and `orderId` both to the preorder's `orderId`, uses `paymentState = "preorder"`, stamps `timeCreated` with `Date()`, and gives `links` an empty self ref. `PaymentStatusResponse` is probably being renamed alongside this to follow the service's own terms. It would then read `objects`, `id`, `orderNumber`, `resourceType` and `modificationDate`, so this builder would stop compiling. I rename the fields here and leave the behaviour alone. Keeping the old names through an adapter layer would only carry two vocabularies forward.

The meaning has to hold exactly. There is still one entry. The orderId goes into both `id` and `orderNumber`. The literal "preorder" moves to `resourceType`. `orderPaymentStatus` is unchanged, and the conversion time moves to `modificationDate`. I update the comment to match. Any other code that reads these fields, such as the deferred launch poller, still needs a look. A test should build a preorder history response and check for a single entry with those values and a non-null modification date.